Several watch tests put the watch in place in their own ad hoc ways. WatchSettingsTest uses WatchStandIn.connected(), and other tests poke preferences and Bluetooth state directly. The tests should all prepare a signed-in user and a watch the same way, so each starts from a realistic, consistent device state.

Right now WatchSettingsTest's moveAndGoalGoToTheWatchMealAndInBodyAlarmsToThePhone signs in a user with InBodyUser.signedIn and then calls WatchStandIn.connected() before it builds Watch_AlarmMainActivitiy. The sibling tests do it differently. One enables the Bluetooth adapter and calls WatchStandIn.bonded(). Another sets SNS switches through Sdk and NemoPreferManager. Since each test sets up the watch in its own way, they probably see different watch states. I'm moving every test onto one shared helper, DeviceSetUp.watch() in testsupport, so they all go through the same setup path. Then a test that depends on the firmware version or the notification switches gets consistent values.

In this file the change is small. I swap the import and replace the WatchStandIn.connected() call. The user is already signed in before that call, so the order stays correct. Other files in the same change also have to move over. WatchAlarmTest needs a signed-in user first. WatchUpdateTest has to withdraw the firmware it publishes so that watches set up by later tests aren't offered it. The move and goal alarm assertions should keep passing unchanged.